The composition local that supplies custom screen dimensions in affirm.theme is called CustomDimensionsHolder. That name breaks the Compose convention of prefixing CompositionLocals with "Local", so it doesn't match neighbours like LocalAppTypography or LocalColors. Every caller, including the filter sheet footer and grid, should refer to it by the conventional name LocalCustomDimensions. Behaviour and dimension values must stay the same.

This file reads `CustomDimensionsHolder.current.screenHorizontalMargin` in a few places. It is used as the bottom padding of the FilterFooter row, as both the horizontal and vertical padding of the Column in FenreToSheet, and as the bottom padding of the two-column lazy grid. The holder is a CompositionLocal in affirm.theme. Its name doesn't follow the `Local…` prefix used elsewhere, such as LocalAppTypography and LocalColors. The local is being renamed to LocalCustomDimensions across the codebase, so this file's import and every `.current` access have to follow, or it won't compile.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Callers are spread across feed, row, search and loans code, and an alias would leave two names for one local. Other files also move their ThemeColors import to theme.ThemeColors, but this file already imports theme.ThemeColors, so nothing changes there. The padding values are untouched; only the accessor's name differs. No new test is needed beyond compilation and any existing screenshot tests. Rendered spacing of the filter sheet should be identical.